Across the codebase, the compiler and IDE flag many casts that are unnecessary: places where a value is already the declared type but is cast to it again. This happens with iterator elements, String.valueOf results, map lookups and similar. The warnings bury real problems and make the code harder to read. We want these redundant casts cleaned up everywhere, with no change in behaviour.

In this postprocessor, `groupName` is cast to String even though the keyset iterator is already typed as Iterator<String>. `String.valueOf(value)` and `String.valueOf(singleValue)` are wrapped in `(String)` casts before `.trim()`, although valueOf already returns String. The `DocumentList` entry taken from `iSearchResponseObject.getMatches()` is cast to raw Map. The first three casts are plainly no-ops. The Map cast is only redundant if `getMatches()` declares a value type that is already a Map. I believe it does, since the sibling postprocessors are being handled the same way, but I will check the declaration before dropping it. Otherwise the assignment will not compile.

I am only removing casts. I am not adding generics to the raw `Map matchesDocList` declaration or reworking the iterator loop into a for-each. That would widen the change and mix cleanup with refactoring. Behaviour should stay identical. Null checks on `matchesDocList` remain. `singleValue` still gets the trimmed string, and the `instanceof Map` branch is untouched. The same mechanical edit goes into the other postprocessors, IndexDataProcess, Database and the rest, each guarded by the declared types there. No new test is needed beyond a clean compile with fewer warnings, plus the existing suite passing unchanged for the paging keys and the single and multi-value field mapping.